Some local variable names in the HTTP header helper are hard to read. The variable holding the ANDROID_ID in the device UUID code is called `createBy`, and the string that gets hashed for the request signature is called `temp`. Rename them so they say what they hold. The UUID and the signature must come out exactly the same as before.

In `getDeviceUuid`, `createBy` holds the ANDROID_ID read from `Settings.Secure`. Its `hashCode()` becomes the high 64 bits of the UUID. `createBy` says nothing about that, so I'll call it `androidId`, which also matches the comment above the UUID line. In `sign`, `temp` holds the string built from dev id, auth code and URL path, which is then passed to `Logger.sha256` and upper-cased. `signText` names that role. Each is a local variable inside one method, so renaming them touches nothing else in the file or project. I'm leaving the misspelled `psuedoId` alone to keep this tidy-up small. The other file in this cleanup gets the same kind of treatment: temporaries get inlined and `enqueue2` becomes `enqueue`.

Behaviour has to stay the same, including the edge cases. If `new URL(url)` throws `MalformedURLException`, the text variable is still null when `sha256` is called, just as it is now, and I'm not changing that here. A test should check that `getDeviceUuid` gives the same string for a fixed ANDROID_ID and device info. It should also check that `sign` gives the same upper-case hash for a known register info and URL.